Shots that are meant to follow the fighter (attack type 170) do not track the fighter's real movement for the frame. Bullet trails are also drawn progressively further off to the side for later bullets. Attached shots should move exactly with the fighter, and every bullet's trail should start from the same baseline.

In the per-frame update, animFrame is incremented and renderEffects() runs. Only after that does the loop over attack groups add posX - prevPosX and posY - prevPosY to each attached shot's position. The comment there says this displacement relies on prevPosX/prevPosY being taken before any movement. By the time the loop reads them, renderEffects() and possibly earlier shot processing have already run, and they probably change those values. So the computed delta is likely wrong. I'll compute moveX and moveY once, before renderEffects(), and use those in the loop. I prefer this to reordering renderEffects(), because its position may matter for drawing. Every attached shot in every group that is advanced then gets the same delta.

In the trail-drawing loop over the 76 bullets, trailOffset is never cleared. It probably carries over from one bullet to the next, so each later trail is shifted further. I'll reset it to 0 at the top of each bullet iteration, before the segment count is chosen. That count is 7 for super with comboKey 15, else 4.

A test should check two things. First, a type-170 shot moves by exactly the fighter's displacement for the frame. Second, two bullets with identical state produce identical trail offsets.